The per-app proxy list screen builds its whole body by hand: the title, the mode radio buttons and each user's apps. The settings search results do the same. This layout now duplicates the shared page body that the rest of the settings UI uses, so the two copies can drift apart in looks and behaviour. I want the screen to draw that shared page, with the same title, modes, per-user groups and app rows as today. The scroll position should belong to the screen, and taps on apps and modes should still update the stored selection and mode.

Today ProxyAppListScreen puts a LazyColumn straight inside a Scaffold. It emits a headline item from proxy_app_list_title, then one selectable radio Row per entry of ProxyAppList.modes, which writes proxyAppListMode through SettingsPreferences.with. Then, for each user in groups, it adds a header and one FilterGroupItems row per app. The app rows are built from ItemState entries keyed by ProxyAppList.key, and their TwoArgAction calls ProxyAppList.select. The LazyColumn gets no explicit state, so the screen does not own its scroll position.

The problem is not a rendering bug. This body repeats, nearly line for line, the page that the shared page lambda draws over UiFunctions.renderPage, which takes the same model, selected set, mode, a labels flag, padding, a LazyListState and a toggle callback. Keeping a private copy means every change to the page has to be made twice. So I want the screen to build its inputs and hand them to that lambda.

I could keep the inline LazyColumn and call renderPage directly from the Scaffold. I'd rather go through ComposableLambda3 with the page arguments, invoked with the Scaffold's padding and GroupComposer.of(currentComposer). That is how the page is meant to be drawn, and it is how I'm also routing the settings search results through the search lambda over SearchResultDialog. What GroupComposer.of adds over the plain composer is unclear to me, but I'll follow the same call shape in both places. The route's screen is not nested inside another scaffold, so the outer padding argument is PaddingValues(0.dp) and only the Scaffold's own padding reaches the list. I need to check that nothing ends up padded twice. The labels argument is 0; renderPage's doc says 1 hides package names, so 0 keeps them shown as they are now. The meaning of the boolean false argument is unclear from here, and I should confirm what the lambda does with it.

The callback changes shape. The page hands the tapped app's ItemState and its new value as one Pair, so the handler becomes a StreamAction that destructures the Pair, casts the item to ItemState and the value to Boolean, calls ProxyAppList.select as before, and returns Unit. I wrap it in remember(component) so recompositions don't build a fresh action each time. The mode radio buttons no longer need a callback from me, because renderPage reads AppLocals.LocalAppComponent itself. That should be the same component the screen uses, which is worth checking. The list state comes from rememberLazyListState at the screen level, so the screen now owns the scroll position. The groups go in wrapped as Settings2(groups), and the selected set is still built from proxyAppListSelectedApps as strings.

Most of the layout imports drop out of this file, leaving PaddingValues, rememberLazyListState, Scaffold and dp. I still need to check that no other part of the file relies on the removed ones. In the settings page, the search branch gets the same treatment. EntryRow is split into entrySummary and EntryTitleRow so that SearchResultDialog can reuse the row. In search, a Toggle now opens its entry instead of writing the value directly, so that path needs a careful look.

A test should pin down the following:
- the title, every mode and each user's header with its apps all still appear;
- picking a mode stores proxyAppListMode;
- tapping an app adds or removes its keys through ProxyAppList.select;
- no check boxes appear while all apps go through the proxy;
- package names stay visible;
- the list is not double-padded;
- the scroll position survives recomposition.